Several dialogs hold view model fields whose names don't match what they are. A DateCertifyViewModel is called dateListViewModel, and a RefreshViewModel is called userLogoutViewModel. Readers get misled about which screen's state is being touched. Rename these fields to match their types, with no behavior change.

In DateSingleCertifyDialog, the field typed DateCertifyViewModel, obtained through viewModel(), is named dateListViewModel. On the certify path, only when internet is available, it calls certifyLogsBasedOnDate(args.model, time) right next to offlineViewModel.certify. It then sets the "dateList" fragment result. With both names in play, it is easy to think this dialog writes into the date list screen's view model when it really uses its own DateCertifyViewModel. DateCertifyDialog has the same misnaming. In EventStatusChangeDialog, a RefreshViewModel called userLogoutViewModel is used for setStatus.

I'm renaming each field to match its type: dateCertifyViewModel and refreshViewModel. I'm not touching scopes (viewModel vs activityViewModel), call order, or the fragment result keys. The "dateList" result key stays as it is because other screens listen for it. No test should need to change beyond compiling. Any reflection or string lookups of these field names still need a check, though that is unlikely.